The warnings map's style-loaded handler also forwards map-controller, MapboxMap and generic-function cases into library helpers with unclear names. Any unrecognised action type is blindly treated as a function, so a stray type can crash or run unexpected code. The handler should cover only the warnings map's own rain and coverage actions and ignore anything else.

Right now StyleLoadedAction.onStyleLoaded switches on actionType. Type 0 casts actionArg to RainConfig, and type 1 sets visibility on the Coverage-SolidFill, Coverage-SolidFill-E and Coverage-Label layers. Type 2 casts actionArg to MapController and calls MapController.e. Type 3 casts it to MapboxMap and calls MapboxMap.c. Every other value casts actionArg to a Function1<Style, Unit> and passes it to MapDelegateProviderImpl.a. The names of those three helpers are unclear to me. The fallback is the real hazard: a typo'd or new actionType becomes an unchecked function cast. I want this class to handle only the warnings layers, so I am dropping branches 2, 3 and the else branch rather than trying to make them more defensive. With those gone, an unlisted type simply does nothing. The MapController, MapboxMap and MapDelegateProviderImpl imports go too, and the header comment needs to say that unlisted types are a no-op.

The casts in branches 0 and 1 stay unchecked, so a wrong argument type still throws ClassCastException there. I am not changing that. Any caller that constructs this class with types 2, 3 or another value probably needs to register its style callback directly, and I still need to check those callers. This fits the wider split of the warnings callbacks into their own classes. A test should confirm that types 0 and 1 behave as before. It should also confirm that type 2, type 3 and an arbitrary type, each with an arbitrary argument, return without touching the style or throwing.